HexValueAdapter reads and writes the "a" and "hex" fields of HexColorFragment through members of `d_2`, whose names give no hint which scalar each one handles. Anyone reading or editing the adapter has to guess. The adapter should name the standard Apollo Double and String adapters outright, with exactly the same JSON reading and writing behaviour as today.

Today `fromJson` loops over `reader.selectName(fieldNames)`. Index 0 assigns `a` from `d_2.c`, index 1 assigns `hex` from `d_2.a`, and any other index ends the loop. `write` emits the "a" value through `d_2.c.toJson` and the "hex" value through `d_2.a.toJson`, each after `writer.name` writes the key. The names `d_2`, `.a` and `.c` are unclear. From how they are used, `d_2.c` probably handles the double field and `d_2.a` the string field. Apollo's api package has `DoubleAdapter` and `StringAdapter`, and the sibling adapters are moving to those names too, so I'll use them directly rather than add a local alias that only hides the same ambiguity.

Each call is a one-for-one swap in both `fromJson` and `write`, so reading and writing still pair the same adapter with each field. The `d_2` import goes, and the two new imports come in. I still need to check that nothing else in this file depends on `d_2`. The loop stays as it is, including the comment that a duplicate key lets the last value win, and so does the `JsonWriter2` signature. A test should round-trip a HexColorFragment with a fractional "a" and a non-empty "hex" to confirm the Double and String mapping. It should also pin down that a repeated key keeps the last value.